When the rate dialog is opened a second time, all its stars appear empty, but the previously picked star count is still held. If the user then submits without tapping a star, that stale value goes through. Each opening should start from zero, so that what is submitted always matches what the user sees.

The `rate` field on `MainActivity` holds the star count picked in the rate dialog. It is 0 until a star is tapped, and its doc comment says that, as a field, it keeps its value across openings. `showRateDialog` builds a fresh `Dialog` and inflates a new `ActivityRateDialogBinding` each time, so the stars probably start out unfilled. The field keeps the old number, though. Any later check or submit that reads `rate` can therefore act on a rating the user did not pick this time.

The simplest fix is to set `rate` to 0 at the top of `showRateDialog`, before the binding is inflated. That keeps the field and whatever click handlers write to it as they are. I considered moving the count into a local inside the dialog, but that would mean reworking every place that reads `rate`, and those other uses still need a look. The doc comment has to change to describe the reset. A test should open the dialog, pick a star, dismiss it, reopen it, and check that `rate` is back to 0 and that submitting without a tap counts as no rating.